The click-listener fields in the website type screen have their names backwards: the one called "type" is wired to the site list and the one called "site" to the category list. The site-toggle code also names a deleted entry as if it were added. Names should match what they do, with behaviour unchanged.

Right now `typeItemClickListener` holds a `WebsiteTypeItemClickListener` and is attached to `siteList`, while `siteItemClickListener` holds a `WebsiteTypeTabClickListener` and is attached to `typeList` in `WebsiteTypeDataHandler`. The wiring is correct, but the field names are inverted. In the item listener, when `removeByUrl` finds no match in `addedSites`, the code builds an `AppInfo` named `addedSite` and puts it into `deletedSites`, which reads wrongly.

I swap the two field declarations instead of renaming the listener classes. That keeps the change to field names only. Both call sites move with it: `typeList` takes `typeItemClickListener` and `siteList` takes `siteItemClickListener`. If I update only one of them, a list ends up with the wrong listener. So the activity and the handler have to change together. I rename the local to `deletedSite` and leave its fields and the `Integer.parseInt` on the category code untouched. A test should check two things. Tapping a category row still selects that category, and tapping a site still toggles it between the added and deleted lists.